Refreshing a switch with deleteMissing set to true does not bring its children in line with the device. Only the switch itself is refreshed, so stored children the device no longer reports stay behind. Both modes should refresh the children, and only keeping versus dropping missing ones should differ.

Today refreshSwitchAndChildren splits on deleteMissing. When it is true, it calls refreshObject on the switch with a null field list and returns at once, never calling refreshChildren. So the mode meant to prune children is the one that skips them. Only the false branch looks up the ClassMetadata, refreshes all field names and walks the children with deleteMissing hard-coded to false. The javadoc implies the flag should only decide whether stale children are kept or removed.

The simplest fix is to drop the early return and let both modes take the same path, passing deleteMissing through to refreshChildren. That keeps one code path instead of making the true branch call refreshChildren separately. It also means the switch is refreshed with cmd.getAllFieldNames() in both modes, rather than a null list. I still need to check what refreshObject does with null, and whether refreshChildren really deletes stored children when its flag is true.

A test should use a device that reports fewer children than are stored. With deleteMissing true, the missing ones should be gone. With false, they should be kept. In both cases, present children and the switch's own attributes should be refreshed.